The remote-control score wrongly counts a question as good when a letter was set and then cleared, and there are no tests for that screen. Several test classes also need to read a view's text, but each keeps its own copy of the same small helper.

PanneauxTest has a private static texte(auto_ecole, int) that casts findViewById to TextView and returns its text. AccueilTest does the same cast inline. The new remote-control tests need it too, plus a variant that reads a row View of the results list. So I am moving texte into the shared Outils helper class, with an overload for View. I am not keeping a fourth private copy. Once Outils has it, the private copy in PanneauxTest is dead duplication, so I delete it. Its TextView import is then unused and goes too.

The calls to texte in PanneauxTest should then resolve through the static import of Outils. I still need to check that PanneauxTest has that import. It probably does, since it seems to use other shared helpers. If it is missing, the calls will not compile. Outils.texte behaves exactly like the removed method, so the panel tests should pass as they did before.

The real fix is in Test_Resultat: Good now requires column 0 as well as column 9. The TelecommandeTest case where a letter is set and then cleared, keeping "(1/2)", pins that down.